A subscriber whose plan includes premium contents taps a premium guide from the home screen and gets the "premium content" message instead of the guide. Only a second tap opens it. Their plan's premium access should be honoured on the first tap.

The user's services seem to be loaded lazily, on the first action that needs them. Other features such as the AI send, the lucky draw's Confirm and the consultation submit share the same flaw: their first press only fetches luckyGroups, and the tests work around it by clicking twice. For premium content, the check probably runs against an empty service list, so it falls back to the premium message. Rather than adding another fetch-then-retry at each call site, I want the main screen to load the services as soon as it starts. Every feature then sees them already in MainScreenViewModel's state, and the double-click workarounds in the other tests can go. Plan 2's stub services probably also need to carry the content types, which is why the route test's expected list grows.

The new test subscribes to plan 2 and opens "Savings fund guides". It clicks "Guide 6" once, waits for "Guide 6, in full", and then asserts that "Is premium content message" is not shown.